The data-store helper for the GAM session API is bloated with copy-pasted branches. Many cursor numbers in its result-reading and parameter-binding switches run exactly the same statements as another cursor. Examples are the cursors that bind only an integer and a 120-character varchar, and the date-range cursors. The same pattern repeats across sibling helper classes. This makes the files long and hard to review, and a fix made to one copy can easily miss its twins. I want the duplicates folded together with no change at all to how any cursor reads columns or binds parameters.

Right now `gamsessionapi__default` handles each cursor in its own `case` inside the results switch and the parameter switch. Each case has its own body, even when that body matches another cursor's exactly. In the parameter switch, cursors 3, 5, 8, 9, 24, 25, 28 and 31 all do the same two things: `stmt.setInt(1, ...)` and then `stmt.setVarchar(2, ..., 120)`. Cursors 11 and 12 repeat the opening of cursor 0: two `setDateTime` calls, then `setInt(3, ...)` and `setVarchar(4, ..., 120)`. Cursor 27 copies cursor 30's date, one-character varchar and nullable-boolean binding, including the `setNull(3, SMALLINT)` branch. Cursor 20 copies the opening of cursor 21. On the results side, cursor 29 reads the same int and varchar as cursor 26, and cursor 20 reads the same byte and varchar columns as cursor 21.

None of this is a runtime bug. The cost is size and drift. Every duplicate is another place where a column length or null check can fall out of step with its twin. The sibling helpers I'm touching in the same pass have the same pattern. In `gamupdateorcreateuseringam__default`, for example, cursors 5 and 6 repeat cursors 1 and 2, and the `_bc` helpers are full of identical read blocks.

I'll use stacked `case` labels that fall through to one shared body. The switches already rely on fall-through and per-case `return`, so this keeps the file in the form it already has. Cursor numbers stay as the public contract, because callers pass them in. I'm not pulling the shared bodies out into private helper methods. That would add indirection for code that is just a table of bindings, and it would look unlike every other helper in the project.

Fall-through is only correct where the bodies really are identical, so I'll compare each pair statement by statement before merging. That means the parameter index, the `parms` index, the declared varchar length, and any null-flag branch. Cursor 29 in the parameter switch is the trap. It binds an int, an int, a 40-length varchar and a 120-length varchar, so it does not belong with the int-plus-varchar group even though cursor 26 starts the same way. It keeps its own body. Since cursor 31 leaves its old slot to join cursor 3, I'll move cursor 29's body to the end of the switch. In the results switch, by contrast, cursor 29 can join cursor 26, because there both just read one int and one varchar. For cursor 20, I still need to check that cursor 21 reads every column in the same order with the same `wasNull` placement, and that it binds its third parameter as a 40-length varchar. Cursor 7 also needs care. When the duplicate bodies of 8, 9, 11 and 12 come out after it, its own four bindings must stay intact.

Java rejects a label that appears twice in one switch. So each cursor number I move onto a shared block has to lose its old standalone case. Case order inside a switch doesn't matter. Every merged body must still end in `return` so nothing falls further than intended.

The test I'd want drives each cursor number through both switches against a recording statement and a stubbed result set. It captures the exact sequence of setter calls: index, type, length, and whether null was bound. It also captures which buffers get filled from which columns. The check is that each cursor's record is unchanged. It should pay special attention to cursors 20, 27, 29 and 31, and to the null-flag paths in 27.